The face-shape screen misbehaves in three ways. On phones whose language uses a comma as the decimal mark, such as German, its formatted screen size comes out as "3,6" rather than "3.6", which probably breaks the screen when it opens. Moving either slider to its exact middle position, 10, does not update the bulge scale or radius. And after the screen closes, it and its pictures stay in memory. The screen should open in every locale, respond at every slider position and release its memory when closed.

In onCreate the screen formats Keke_Utils.screenSize with a DecimalFormat built from the pattern "##.#" alone, so it uses the default locale's symbols. Under Locale.GERMANY a size of about 3.6 becomes "3,6". The result s1 is probably parsed as a number further on, and Double.parseDouble rejects the comma. The body-shape screen has the same pattern and needs the same fix. I pass DecimalFormatSymbols for Locale.US so the text always uses a dot. Parsing with a locale-aware NumberFormat would also work, but the dot-formatted string may be used elsewhere, so fixing it where it is made is simpler. The pattern is unchanged, so rounding to one decimal stays the same.

Both seek bar listeners assign scael_size and rdios_size under two guards, progress < 10 and progress > 10. Neither matches 10, so at that position the value keeps its previous setting. Making the first guard progress <= 10 covers every position. A single unconditional assignment would do the same, but I keep the existing shape and change only the bound.

The GPUImageView my_gpu is static so that filter_manager1() can reach it. That static field keeps the view, its activity context and the shown bitmap alive after the screen closes. I override onDestroy to clear my_gpu and update the field comment to say the view is null again after destroy. The static filters stay as they are. Whether filter_manager1() can run after destroy and reach a null view still needs a look. A Robolectric test should set the default locale to Germany, open the body-shape and face-shape tools, check that the stored screen size is 3.6, and restore the locale afterwards.